Several activities, HistoryActivity among them, declare one-use locals that exist only to be passed straight to the next call. They add an extra import and clutter setup code that should be easy to scan. The wanted outcome is tidier code that behaves exactly as before.

In HistoryActivity.initData I store getSupportFragmentManager() in a final local, supportFragmentManager, and use it once to call beginTransaction(). That local is the only reason the FragmentManager import is there. RankActivity and CategoryMainActivity set up their fragments the same way. BaseActivity.onResume has a similar leftover, a ViewGroup from findViewById(android.R.id.content) that is never read. StartActivity copies source.getId() and source.getName() into locals that are used once. I'll inline each of these and drop the imports that become unused.

I could pull a shared fragment-hosting helper into BaseActivity. But the activities use different container ids and tags, and that would be a bigger refactor than this cleanup needs. So I only inline. Behaviour must not change. The add-with-tag, show and commit sequence stays as it is, and the findViewById call had no side effects I depend on. A simple check is enough: each screen still shows its fragment under the class-simple-name tag, and the source id and name are still saved to prefs.